After updating a schedule's status from the information screen, the loading spinner sometimes stays on screen after the app goes back to the schedule list. The loader should close reliably whenever the server replies, success or error, so the list screen is not left stuck behind a spinner.

Right now `onResponse` for `updateSchedule` calls `Utilities.hideLoader()` as its last statement, after every branch. The comment there says this makes sure the loader always closes. Some of those branches probably go back to the list, and that re-creates the list and its own loader before the trailing hide runs. If the loader is a single shared one, which is likely, the late `hideLoader()` either hits the wrong one or races with the new one, and a spinner stays stuck. The fix is to hide the loader first, at the top of `onResponse`, before any branch does its work or navigates. Adding a hide call to each branch would work too, but it is easy to miss a path.

`onFailure` probably already hides the loader on its own, and I should check that it does. The same ordering problem exists in `TimeShiftTwoFrag`'s `updateSchedule` callback, so I'm moving that hide to the top as well. A test should cover a successful update that returns to the list and check that the list's loader shows and then closes normally. It should also cover an error response and check that no spinner is left behind.